The bottom-sheet add-to-favourites dialog uses an opaque helper, `t51.f()`, to unregister itself from the event bus and to post its favourite-toast event. Nobody can tell what that helper is, so it should use the standard greenrobot EventBus directly, as other screens are being switched over to do.

Right now `AddCollectFragment` unregisters in `onDestroy` by calling `t51.f().unregister(this)`. After a successful add, it calls `listener.onAddSuccess()` if a listener is set, then posts an `EventToastFav(1)` through `t51.f().post`. What `t51` is remains unclear. Subscribers in other classes probably listen on the default greenrobot bus, since `Subscribe` from `org.greenrobot.eventbus` is imported elsewhere. So I swap the import and both calls to `EventBus.getDefault()`. I don't want a local wrapper or a second bus instance, because posts and registrations have to land on the same default bus that everyone else uses.

The call sites stay the same, so order and the conditions around them don't change. `unregister` should only be called on something that registered, so I still need to check whether this fragment registers anywhere. If it doesn't, EventBus may just log a warning. `ReadingListFragment`, `ChatDetailsActivity`, `MainActivity` and the others need the same replacement so nothing still goes through `t51`. A test should check that a successful add delivers `EventToastFav` to a subscriber registered on `EventBus.getDefault()`.